When both a bar listener and a nav-view click listener are set on the navigation bar, tapping the left or right button only notifies the first one. The second listener should also get every real tap, while rapid repeat taps stay filtered out for both.

In both the left and right click handlers, the code calls isFastDoubleClick() once in the check for mListener and again in the check for onNavViewClickListener. That helper is probably stateful and records the time of the last click. If so, the first call marks the tap as "recent", and the second call during the same tap sees a double click. The nav-view listener is then skipped whenever mListener is also set. The fix is to ask the question once per tap, keep the answer in a local, and gate both listeners on it. Giving each listener its own timestamp would just add state for no gain.

I only evaluate the check when at least one listener exists. That keeps the old behaviour where a tap with no listeners never touched the debounce state. A test should set both listeners and confirm one tap reaches both of them, on the left and on the right, with the right NavIndex. It should also confirm an immediate second tap reaches neither.